The Apply button in the property editor only commits changes on a true mouse click. Pressing it from the keyboard does nothing, and so does a click where the pointer moves a little between press and release. Apply should commit however the button is activated.

Right now PropertyEditorFrame registers itself as a MouseListener on both Apply buttons, and mouseClicked commits all property items as one compound command. Swing only delivers mouseClicked when press and release happen at the same spot. So a slightly shaky click is lost, and keyboard activation never reaches the commit. The old comment even says keyboard Apply commits nothing. The fix is to use an action listener on each button that calls mouseClicked(null). That reuses the existing commit path without rewriting it. I still need to check that mouseClicked never reads its event, because it will now get null. I'll also update its Javadoc to say "pressed" rather than "clicked".

The tests must change along with this. EditorJobsTest and PluginWindowsTest press Apply through a synthetic mouseClick, which an ActionListener won't answer. They should call doClick(0) on the button instead. Then they go on asserting that the property values commit, and that one Undo reverts the whole Apply.